The brand room tests describe themselves by internal tracking references, such as "jobs 74-76", "Job 75" and "issue 6". Those numbers mean nothing to someone reading the tests later and will go stale as tracking changes. Each test's comment should say plainly what behaviour it covers: the brand list, the schedule, the chat and the gifts. Then the tests explain themselves without outside context. Test behaviour must stay exactly as it is. The same cleanup probably applies to the other test classes that use this numbering.

The class comment on BrandRoomJobsTest carries job numbers, and the Javadoc on each of its four tests starts with them, sometimes with an issue number as well. brandListOpensTheRoomTapped is "Job 74 (issue 6)", scheduleListsTodaysShowsAndSubscribes is "Job 75", brandChatSendsTheUsersMessage is "Job 76 (issue 6)", and brandGiftIsOrderedForTheReceiverAndStaysUnpaid is "Job 76, gifts". The text after each prefix already describes the behaviour, so the numbers only tie the file to a tracking scheme that readers cannot see.

For most comments I drop the prefix and capitalise the sentence that is left. The gift comment needs more care. There "Job 76" is the only thing that ties gifts to the brand room, so I reword its start to "The brand room's gifts". On the class comment I keep "Brand rooms:" and drop "(jobs 74-76)". I leave the class name as it is: renaming the class would be a separate change, and test runners and configuration may refer to it by name. No code, assertions or Robolectric config are touched. The phone-screen qualifier comment refers to "the movie tests" and carries no number, so it stays.

Other test files probably carry the same job and issue prefixes, and they should get the same wording pass so the suite reads consistently. That needs a search across the project. This is a comment-only edit, so no new test applies. I only need the existing tests to still compile and run the same way.